Code that builds software-upload, smart card and table commands refers to raw tag constants such as TAG_DFA020 or TAG_9201 without saying what each one means. Readers have to guess which tag carries the file name, packet number, record data, card payload or template prefix. Each such tag should be referable by its purpose, so command-building code is readable and less likely to use the wrong tag.

Right now CommandBytes defines tags only by their hex identity, for example TAG_DFA020 through TAG_DFA022, TAG_DFA01B and TAG_9201, alongside alternates like TAG_DFA120_ALT. The builders that use them probably pass these raw names directly, so nothing at the call site says that DFA020 is the upload file name or that 9201 is written ahead of the F0 template of a table command. I want to add purpose-named aliases that point at the existing arrays rather than new byte literals. That keeps one source for the bytes, so an alias can't drift from its tag.

Since the aliases share the same array instances, any caller that mutates one would also change the other. Callers probably need a check to confirm they only read these arrays. The other files then need to switch to the new names, and the produced commands should stay byte-for-byte identical. A test should check that each alias has the same contents as its tag, for example that UPLOAD_PACKET_NUMBER_TAG matches TAG_DFA021.